A number of HUD features carry explicit numeric casts that do nothing: primitive widenings the compiler already performs, such as int to float or double. In the coordinates HUD they clutter the hover hit-test, the drag clamping and the string-width fallback, which makes the arithmetic harder to read. The clutter should go, and behaviour must stay exactly the same.

In CoordinatesHud, three places cast values that Java already widens on its own. The hover check casts `this.x`, `this.y` and the `x + currentWidth` sums to double before comparing them with the mouse position. Any double operand already promotes the comparison, and `this.x + currentWidth` is already a float sum before it is widened. The drag clamp casts `screenWidth` and `screenHeight` to float before subtracting `this.width * hudScale`. The fallback in the width helper casts the `func_78256_a` result to float even though Java already widens that int return value to float. Other features, such as the cooldown overlay, target info and the font atlas, have the same pattern and get the same tidy-up.

The case that needs care is `Math.round`. The original compiles into an int assignment, so the scaled size must be float. Subtracting it from an int gives a float with or without the cast. That means `Math.round(float)` still returns int, and it does not slip into the long-returning double overload. The comparisons promote identically, so the hit box and the clamping bounds are unchanged. A test should pin down the hover result exactly at the right and bottom edges of the scaled box, and check that a HUD dragged past the screen edge clamps to the same position as before.